Installing a downloaded update APK from the app does not reliably open the system installer on newer Android versions. Handing the installer a raw file path fails there. Users should be able to tap install and reach the installer prompt for the downloaded APK.

Right now `installApk` passes the path string straight to blankj's `AppUtils.installApp(path)`. On newer Android the installer has to get a content URI, not a file path. How the library turns a path into a URI depends on its own provider setup, which may not match ours. So I will build the URI myself with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. Then I pass the `Uri` to the `installApp(Uri)` overload. This way the URI comes from a provider this app controls.

This only works if a provider with exactly that authority is declared in the manifest. Its paths XML also has to cover the directory `downloadApk` writes into. I still need to check both. If the file sits outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. A device test should download an APK and confirm that the installer prompt opens.